Loading the cart for a company and branch that has nothing saved yet returns null instead of an empty list. Callers that iterate or count the result can crash on the first visit to a branch. It should behave like the general cart lookup and return an empty list.

In AppPreferences, getCartForBranch reads the string stored under the key companyId + "_" + branchId, defaulting to "", and hands it to Gson with an ArrayList<ShoppingCartModel> TypeToken. When nothing is stored, Gson gives back null for empty input, so the method returns null. The comment admits this differs from getCart, which already falls back to an empty list. Any caller that loops over, sizes or adds to the branch cart will probably throw on a branch with no saved cart.

The simplest fix is to copy getCart's behaviour: after deserializing, replace a null result with a new ArrayList. I could guard the empty string before calling Gson instead. But checking the result also covers a stored literal "null", and it matches the existing pattern. I'll update the comment too. A test should call getCartForBranch for a company/branch pair with no stored value and assert a non-null, empty list. A second case should save a cart and read it back unchanged.